Our Hilt fragment base classes, IdentificationHiltFragment among them, still rely on in-project helpers in the componentholders and contextfix packages. These cover the unchecked self-cast, the generated-component holder, state preconditions and the null-parent context check. The Hilt library already provides equivalents for all of these. Keeping our own copies means two sources of truth that can drift from what Hilt's generated code expects. We want these fragments to depend only on Hilt's own internals for these concerns. Behavior must stay the same: one-time context wrapping, one-time injection, and the same retained-fragment check on attach.

Right now the fragment lazily builds its component context through FragmentComponentManager.createContextWrapper on the first call and sets allowNullParent from ContextChecker.allowsNullParent on super.getContext(). Injection runs once, behind the injected flag. It casts itself through FragmentUnwrapper.cast to a GeneratedComponentHolder, gets generatedComponent() as a SettingsFragmentInjector, and injects itself cast to EditFirstNameFragment. onAttach uses Preconditions2.checkState so that a second attach only succeeds when it is to the activity behind the kept wrapper. FragmentComponentManager already comes from Hilt, so only these surrounding helpers are home-grown.

My plan is a straight substitution with Hilt's own types: UnsafeCasts.unsafeCast, GeneratedComponentManager, Preconditions.checkState and FragmentGetContextFix.isFragmentGetContextFixDisabled. I am not rewriting the flow, for example by extending a generated Hilt base, because the fragment has to keep extending BaseRealmFragment. The control flow, the injected-before-inject ordering and the error message all stay exactly as they are. One point needs care. allowNullParent must mean the same thing under both checks, because isFragmentGetContextFixDisabled returning true should match allowsNullParent returning true. I should confirm that ContextChecker really was equivalent before I drop it. A second point is that the fragment has to actually implement Hilt's GeneratedComponentManager; otherwise the cast fails at runtime instead of at compile time.

The sibling base classes (EditInstagramHiltFragment, HiltContextFragment, ProfileHiltFragment, EditSettingsHiltFragment and others) get the same swap. After that I can check whether anything still imports the old packages before removing them. Tests should cover three things: injection happens exactly once across repeated attaches, getContext behaves the same with the fix both enabled and disabled, and attaching to a different activity still throws the retained-fragment message.